QuranPageFragment, like a few other screens, depends on small in-house helper wrappers (such as ListUtils.toList) that duplicate what the Kotlin standard library and AndroidX already provide. These should be retired in favour of the standard library calls, so that less duplicate helper code has to be maintained and behaviour stays the same.

When the pages LiveData has no value yet, QuranPageFragment copies model.extraPages into a List by calling ListUtils.toList, then sets that list back on pages. ListUtils is a project-local helper from the collections package, and it most likely just mirrors Kotlin's toList. Related classes do the same sort of thing: BookmarkClickListener calls MaterialResources.bindLifecycle and MaterialResources.bundleOf, which probably wrap LifecycleExtKt.lifecycleOwner and BundleKt.bundleOf. Keeping these wrappers means extra code to keep in sync for no benefit.

In this file I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList(extraPages), dropping the ListUtils import. Kotlin's toList returns a new list holding the elements, so the null branch should still hand pages a copy of extraPages. Whether ListUtils.toList also copied and kept order still needs a look. Once no caller is left, ListUtils can probably go. A test should check that a null pages value ends up with the contents of extraPages in the same order.